The city filter popup's scroll listener is declared to take a ProvinceClickListener, but the popup that installs it is now driven by PopupCityClickListener. The popup cannot wire it up, so the province highlight no longer follows the city list's scroll. Make the listener accept the city popup's click handler so it compiles and works again.

ProvinceScrollListener holds the city RecyclerView as target, the click handler that owns the popup, and the province adapter. On each scroll state change it reads target's first visible row, not the recyclerView passed to the callback. Its constructor demands a ProvinceClickListener. PopupCityClickListener is what builds the popup and now registers this listener on the city RecyclerView, passing itself as the click handler, so that call does not type-check. The fix is to change the parameter type to PopupCityClickListener. I am not adding a second constructor or a shared interface, because only this one caller exists.

PopupCityClickListener makes its activity a public val, probably so this listener can reach the activity through the click handler. I still need to check that the body only uses members that PopupCityClickListener exposes. A test should scroll the city list and check that the province adapter's selected row matches the first visible city group.